The generated view binder for the login screen does not compile cleanly against the ButterKnife runtime. It looks views up through a method called `a`, whose purpose is unclear, instead of the Finder's required-view lookup. Its unbinder also never releases anything: click listeners stay attached and the activity keeps its references to the email, password and forgot-password views after unbinding. The binder should use the standard required-view lookup, so a missing view fails with a message naming the field or method. Unbinding should detach every listener and clear every bound reference, so the activity and its views can be released.

Right now `bind` in the login binder resolves each view with `finder.a(source, id, description)`. It casts the results into `tilEmail`, `tilPassword` and `tvForgotPassword`, and stores the clickable views in the unbinder's `forgotPasswordView`, `facebookButton`, `loginButton`, `registerLaterButton` and `registeredButton`, each with a `DebouncingOnClickListener`. The name `a` is unclear and is not what the Finder offers for required views. `findRequiredView` takes the same source, id and description arguments, so the call sites can move over with no other changes. The description strings are already written to name the member, for example "field 'tvForgotPassword' and method 'onForgotPasswordClick'". That means a missing view can be traced straight to its binding.

`LoginActivityUnbinder` only has a constructor that stores `target`. It never gives back what `bind` set up. The listeners hold `target` through their anonymous classes, and the activity holds its views, so nothing is cleared when the screen unbinds. I am adding an `unbind` override that detaches each of the five click listeners by setting it to null, nulls each unbinder field, then nulls the three target fields and finally `target` itself.

For the guard, I return early when `target` is null, so a second `unbind` does nothing. That matches the register binder I am writing alongside this one. The filter binder throws `IllegalStateException("Bindings already cleared.")` in the same spot, so the two approaches differ across binders. I am choosing the quiet return here so that repeated teardown from activity lifecycle paths cannot crash. The order inside `unbind` matters: listeners must come off before the references holding them are dropped, or nothing could reach them afterwards. `tvForgotPassword` and `forgotPasswordView` point to the same view. I clear that listener once through the unbinder field and then null both references.

Other places need to agree with this. The activity's `@OnClick` annotations currently have no ids, and they need `R.id.login_btn_facebook` and `R.id.login_forgot_password` so the handlers match what the binder wires. The activity also calls other methods whose names are unclear, `c().c()` and the Gson `l`/`b`/`c` calls. Those should become `getSupportActionBar().hide()`, `JsonElement`, `get(...)` and `getAsString()`. The register and filter binders get the same `findRequiredView` switch and their own `unbind`. I should also check that each unbinder class actually implements the `Unbinder` contract, since it probably did not compile without this method.

Edge cases: when a view id is missing from the layout, `findRequiredView` should throw rather than return null, because every later `setOnClickListener` call assumes a non-null view. Unbinding after the views have been detached is fine, since setting a listener to null on a detached view is harmless.

A test should bind a real login layout and check that the three target fields are non-null and that clicking each of the five views calls the matching `onXClick` handler. After `unbind`, it should check that the target fields are null and the views no longer have click listeners. A second `unbind` call should do nothing and not throw. Binding against a layout missing `login_til_email` should fail with an error whose message includes "field 'tilEmail'".